In CursorFilter, the parameter and local names are generic and unhelpful. `obj`, `charSequence` and a local called `runQuery` hide what the values actually are. Rename them to match the meaning the Filter contract gives them, so the class reads clearly and is easier to maintain. Behavior must not change.

CursorFilter overrides convertResultToString, performFiltering and publishResults. Their parameters carry type-derived names: `obj` for the result value, and `charSequence` for the filter text. In performFiltering, the cursor returned by `adapter.runQuery` sits in a local that is also named `runQuery`. That makes it look like a method reference rather than a Cursor. The code works, but readers have to work out from the types what each value is. I'll use `resultValue` and `constraint`, which are probably the names android.widget.Filter uses for these parameters, and `cursor` for the query result. Overrides sharing the superclass's vocabulary read naturally.

This is a pure rename. The null check, the count taken from `cursor.getCount()`, and setting `values` to the cursor or null all stay as they are. In publishResults, `constraint` isn't used in the body I'm touching, so renaming it there is only for consistency. The existing local named `cursor` in publishResults is in a separate method, so there is no clash. Nothing outside the class depends on parameter names, so no callers need updating. Existing filtering tests should pass unchanged, and no new test is needed beyond confirming that behavior is identical.